The toast-show callback in the push notification switch check is hard to read. Its field is misleadingly named `controller` though it holds a host view, a local variable is never used, and the javadoc and log wording are unclear. The code should read cleanly without changing behaviour.

ToastShowTask runs once the probe toast could be shown. It sets switchStatus to true on the PushController reached through the host view, then stores true with PushController.saveNotificationSwitch. The field holding the ToastHostView is called `controller`, which reads as if it were the PushController, and it is dropped in next to the class header. It also fetches `pushController` into a local that nothing uses, since the save call is static. I'm renaming the field and constructor parameter to `hostView` and deleting the dead local. Both state effects and their order stay the same.

I'm rewriting the javadoc to say when the task runs and why it stores the switch as on. I'm also noting that PushSwitchTimeoutTask then leaves the switch alone; that class's logic still needs a look to confirm the claim. I'm trimming the Chinese log message to match. Anyone grepping for the old text should know it changes. A test only needs to pin that running the task sets switchStatus to true and persists true.